When a ScreenList drops screens whose context is unused, the active screen index is left unchanged. If a removed screen sits before the active one, the index ends up pointing at a different screen. The same screen should stay active after the cleanup.

Right now the removal loop walks screenSequence. When a screen is to be dropped, it removes that screen, resets screenItr to a fresh iterator and sets somethingWasRemoved. activeScreenIndex is never touched. The closing comment even says the active index is not adjusted. Every screen removed ahead of the active one shifts the later entries down by one, so the stored index silently moves to the next screen, or past the end if the active screen was last. To fix this, I take indexOf(scn) just before the remove. If that position is strictly below activeScreenIndex, I decrement the index.

A removal at or after the active index leaves it alone. Whether removing the active screen itself needs separate handling probably needs a look. Because iteration restarts, several removals each adjust the index once, and that stays correct. I also update the comment. A test should remove screens before, at and after the active one and check which screen remains active.